When `SyncFaqsTask.start` cannot queue the sync, it only logs the `UniException`, and the observer is never called. A caller waiting on the observer then waits forever. Queuing failures should reach the observer so callers can react.

Right now `start` builds `SyncFaqsTaskArgs`, tries to queue the task, and catches `UniException`. The catch only calls `Logger.error(e)` and returns. The javadoc even says the observer is never called in this case. So any caller that drives its UI or follow-up work from `SyncFaqsObserver.next` gets nothing back when queuing fails. I'll keep the logging and also call `observer.next(null, e)`. That matches how a normal failure would probably be reported: no result, plus the error. I'd rather not rethrow, because that changes the method's contract and every call site. The observer may be null, so I guard that call. The javadoc needs to be updated to match.

The same pattern appears in `TipOffTask` and `UnbindMobileTask` and gets the same fix, so all the tasks behave the same. A test should force queuing to throw a `UniException` and check two things: the observer receives null plus that exact exception, and a null observer causes no crash.